The home scenes use inconsistent, unclear APIs. Item selection implements a listener that is nested inside the gun card class, though it has nothing to do with guns. The coin and cash currency widgets expose their tap target under vague names, and different scenes use different accessors for it. Scene code should use one clear, shared contract so that item and weapon screens behave the same.

Right now ItemSelectScene implements GunCard.HudEventListener. It imports GunCard only for that interface, even though its carousel holds WeaponCard items. Tying a weapon-agnostic scene to the gun card class makes no sense, so I'm moving the listener to its own top-level HudEventListener type in the card.detail package. Both ItemSelectScene and WeaponSelectScene will implement that. ItemSelectScene then no longer needs the GunCard import at all. WeaponSelectScene still needs GunCard for its CardCarousel<GunCard>, so it keeps that import.

The click handler compares the tapped TouchButton against coinButton.getButton() and cashButton.getButton(). Other scenes make the same comparison through getListener(). I'm renaming the accessor to getBuyButton(), because that says what the button does: it opens the purchase flow. The logic stays the same. Either button calls onHidden with OpenDetailCallback, and isCash is true only when the cash button is tapped. Every caller of the old accessors has to move over: ShopScene, GoalScene, ReadyScene and WeaponSelectScene. I still need to check for any remaining users. A quick test should confirm three things. A coin tap opens the detail with isCash false. A cash tap opens it with isCash true. Any other button falls through to the earlier branches.